The consumer model classes import Gson's SerializedName and Expose under unclear aliases such as FieldAlias, FieldMarker, or even a_2 and c_2. This makes the JSON mapping hard to read and search for. The annotations should appear under their real Gson names throughout, with the wire mapping unchanged.

In GetTermsAndConditionsResponse, SerializedName is imported as FieldAlias. Each property, inside the nested TermsAnConditions class as well, carries @field:FieldAlias("…"). This works, but anyone reading or grepping for SerializedName misses these fields. Other model classes do the same thing, and GetVehiclesResponse even uses the opaque aliases a_2 and c_2. The aliases add nothing, so the fix is to drop them and import SerializedName, and Expose where used, directly. I keep the @field: use-site target and every JSON key string exactly as they are. Gson reads the annotation from the backing field, so changing the target or any key would silently change deserialization.

I rename consistently across every model file in the package that uses these aliases, not just this one. A mix of styles would defeat the purpose. Defaults such as termsAnConditions = null, and the oddly cased Details property, stay untouched. A round-trip test should confirm that "TermsAndConditions", "IsSuccess", "TimeLastAccepted" and "Details" still map to the same properties.